The card generator for the Loto Machine scratch card is hard to read because of its names. Its parameter called `level` is really the card type code (7770, 7773 and so on), and it sits right next to `ScratchCardBase.level`, which holds the drawn prize amount. The `mode` and `state` parameters only pick the demo redraw behaviour, yet they are easily mistaken for `ScratchCardBase.prizeType`. I want the entry point and its parameters renamed so each name says what it holds. Card generation must behave exactly as before.

Today `createLayout(context, state, level)` forwards straight to the static `generateCardResult(context, mode, level)`. Inside, `level` does three jobs. It is passed to `ScratchCardBase.setMultiplier(2000, 7, level)`. It is the switch key that picks `fastPrizeTable` for 7771 and 7773. It also drives the redraw loop condition. That condition compares `level == 7773` against `ScratchCardBase.level < 10000`, and `level == 7774` against `ScratchCardBase.level < 100000`. So one line holds two different things both called "level", a type code and a prize amount. Nothing but the qualifier tells them apart. `mode` has the same problem: the comments already have to warn that it is not `ScratchCardBase.prizeType`.

My fix is to rename things and change no logic. The type code becomes `type`, the redraw selector becomes `demoMode`, and the static method becomes `buildCard`. I could leave the names alone and add more comments, but the code already leans on comments to separate these meanings, and that is not enough. I could also qualify every field access, but the fields are already qualified, and it is the parameter names that mislead. Renaming at the source is the smallest change that removes the clash. The comments that explain the redraw rules get reworded to use the new names.

The rename causes one clash. Further down, the method declares a local `final int type = ScratchCardBase.prizeType` to choose symbol images. Once the parameter is called `type`, Java will not compile a local with the same name. I will rename that local to `prizeType`. It then shadows the inherited `ScratchCardBase.prizeType` field inside that scope. That is harmless, because it is a final copy of the same value and the field itself is read qualified. I will check that nothing later in the method reads an unqualified `level`, `mode` or `type` that still means the old thing.

`generateCardResult` is public static, so other places in the project may call it by name. Before I rename it I need to search the project for callers and update them. If it is reached through reflection or some registry, the rename needs more care. `createLayout` is an override, so its parameter names can change freely and its signature stays the same.

Behaviour must not move, and a test should pin that down. For type 7770, demoMode 1 should always produce a win and demoMode 2 always a loss. demoMode 3 should redraw a losing result only while `verifyTimeFail < 1`. For 7773 the resulting `ScratchCardBase.level` should always be at least 10000, and for 7774 at least 100000. Other types draw once. Each type should also keep its multiplier and prize table, and the symbol choice should still follow `ScratchCardBase.prizeType`.